The log buffering code is harder to read than it should be. The once-per-minute upload window is written as a bare millisecond number in three places: the immediate-flush check, the re-check inside the delayed flush, and the delay calculation. A reader has to work out what that number means. Local names such as `arr`, and temporaries that are used only once, add noise. A listener interface also has oddly cased parameter names. I want these spots cleaned up so the intent is obvious at a glance. Upload timing and batching must behave exactly as they do now.

Today `LogBuffer` works out `timeDiff` from `System.currentTimeMillis()` minus `lastFlushTime` and compares it with the literal `60000L`. If the gap is at least that long and `pending` is non-empty, it copies `pending` into an array called `arr` and hands it to `uploader.upload`. It then clears the list and stamps `lastFlushTime`. Otherwise it schedules a delayed task. That task does the same check under `lock` and fires after `60000L - timeDiff` milliseconds, cast to int. The code is correct, but the one-minute window is a magic number, repeated three times, and kept consistent only by hand.

I'll use Android's `DateUtils.MINUTE_IN_MILLIS`, which is one minute in milliseconds, the same value as the literal. It names the intent, and the import is already in the Android stack this file depends on. I could introduce a private constant instead. The platform constant reads just as clearly, though, and it doesn't add another name to keep in sync. I'm also renaming `arr` to `batch` in both the immediate and the delayed path, because that is what the array is: the snapshot of entries removed in one flush. The `currentTime` local in the log path only feeds `timeDiff`, so I'll inline it after confirming it has no other use. The same goes for the `error` temporary in `logError`. That one now passes `Log.getStackTraceString(throwable)` straight into `log`.

None of this should change behaviour. `lastFlushTime` still starts at 0, so the first entry after an uploader is set goes out at once. The comparison stays `>=`. The snapshot is still taken before `pending.clear()`. The delay cast and the exception handling around scheduling stay as they are. In the same pass I'm renaming the `interNALERROR` parameters in `AdListener2`'s failure callbacks to `internalError`. Parameter names don't affect implementers' source compatibility, so that is cosmetic too.

A test should pin the timing down. The first logged entry with an uploader set produces one upload holding exactly that entry. An entry logged within the minute afterwards is not uploaded immediately but gets scheduled with a delay of one minute minus the elapsed time. After the window passes, the delayed flush uploads exactly the pending entries and empties the buffer.